Statistics that client applications send to the stats page never reach the statistics queue in a usable form. The XML message built from them has no root content, and the topic implementation cannot be wired with its application name and queue connection factory. Both are needed so these statistics can be forwarded and tested end to end.

In InstrumentacionTopicImpl, the message-building code creates a document, creates elemento, sets attributes such as version, and appends a text node with mensaje.getDatosServcio(). It never attaches elemento to doc. So the DOMSource serialises an empty document, and whatever goes onto the queue lacks the statistics payload. The fix is to append elemento to doc before building the DOMSource. Building the string some other way is not needed, because the transformer path is otherwise fine. There is also no way to inject nomAplicacion or qcf from configuration. Only setBeanFactory exists, so I add plain setters for both. Spring, or a test, can then provide the application name and the QueueConnectionFactory.

The test context now binds jms/00genQCF and the estadisticas queue to the embedded ActiveMQ. The bean definitions probably need to reference these properties, which I still need to check. A test should post client statistics and receive a message on FWK.ESTADISTICAS.QL. It should assert that the text carries the application, server and per-metric transaction attributes.